The performance-reply thread keeps its own private routine for turning a list of metric values into a comma-separated string. It duplicates what the shared libraries already provide and mishandles an empty first value by dropping the comma after it. The reply to the agent should keep one comma-separated string per OID, built by the common utility.

Today `ReplyPerfItemThread` calls a static `join(List<String>)` for each OID. It gets the list from `performance.getValues(facade.getNameByOID(...))` and appends a comma only when the builder is already non-empty. So if the first value is an empty string, the separator after it is lost: the values "", "a" come out as "a", not ",a". That shifts positions in the reply. A null list would throw inside the loop, and a null element is written as the text "null". Since other classes in this effort are moving to shared helpers, I'll use commons-lang `StringUtils.join` with ',' and delete the local method. That also lets the `java.util.List` import go.

The edge cases change. Empty elements keep their separators, and null elements probably become empty strings. A null list probably now gives null instead of an exception, so what `replyQueryConfig` does with a null entry still needs a look. The method is package-visible and static, so I should check no other class calls `ReplyPerfItemThread.join`. Tests should pin down: several values joined with commas and no spaces, an empty first element keeping its comma, an empty list giving "", and a null `performance` still giving "".